The fragment callback methods have misleading names: `hideKeyboard()` actually hides the left hamburger icon, and `updateItem(this)` registers the fragment as the current callback target. Rename them so each name says what the call does. Call sites across the supplier fragments would then read honestly.

In `onViewCreated` this fragment calls a set of listener methods: `showBackIcon`, `hideKeyboard`, `showSummary`, `showToolbar` and `updateItem(this)`, then sets the toolbar title. The names `hideKeyboard` and `updateItem` describe something other than what the calls do. In practice they hide the hamburger icon on the left and hand the fragment to the activity as its callback. Similar misnamed methods exist elsewhere, such as `clearAll` and `goBack`. The fix is a rename on the listener interface and its implementation. Every caller then moves to `hideHamburgerIconOnLeft()` and `setFragmentCallback(this)`. I'm keeping the call order and behaviour exactly as they are.

I could add new methods and keep the old ones as aliases. That would leave the confusing names in use, so a straight rename is cleaner. The compiler will flag any caller I miss. Many fragments share this boilerplate, including CreditCardList, Remittances, Comments, LeadsDetail and NewInvoiceDetail, so they all need the same edit. I also need to update the activity that implements the interface. No test should change behaviour. A build, plus a quick check that the back icon shows and the hamburger stays hidden on this screen, is enough.